Mock order details show a delivery time on cancelled orders. Any order with status 20 or higher gets a delivery timestamp, so status 40 (cancelled) ends up with one too. Delivery time should appear only for delivered and completed orders, so screens under test render cancelled orders realistically.

In OrderMockDataProvider, the detail object sets deliveryTime to six hours before now whenever o.status >= 20. The nearby comment lists the status meanings: 30 reuses payTime for finishTime, and 40 means cancelled, with cancel time set to now. Because 40 also satisfies the >= 20 test, a cancelled order reports a delivery six hours before it was cancelled. That is inconsistent, and a detail screen that shows a delivery row whenever deliveryTime is non-null probably displays it wrongly.

I'll narrow the condition to the range 20..30. I'm choosing a bounded range over excluding 40 specifically, so that any future status above 30 doesn't pick up a delivery time by accident. The code doesn't show whether a status strictly between 20 and 30 exists; if one does, the range still includes it. receiveTime already requires status == 30 and needs no change. The comment gets updated to say "20 and 30". A test should check that deliveryTime is null for statuses 40 and 10 and non-null for 20 and 30.